Taps on cards in the horizontal section rows only tell the listener which widget was tapped. They don't say which kind of section the card is in (neighbourhood, stores or my-payment), and they don't say where in the row it sits. The screen handling these taps therefore can't tell sections apart or report a tap's position, for example for analytics. Every card type in the section row should report the tapped item together with its section kind and its position. The spotlight listeners' callbacks are being renamed at the same time.

Today every bind branch in SectionHSAdapter gives the item view the same listener. The neighbourhood, stores, large-stores and my-payment branches all call callback.onItemClick(widgets[position]). The callback receives the widget and nothing more. The adapter already knows which section it belongs to through the integer cardType, but that knowledge never reaches the listener. So whoever handles the tap has to guess the section, or can't know it at all.

My plan is to map cardType to a SectionHSCardType value once, as a private property on the adapter. I'd rather do that than compute it per click or pass the raw integer, because the listener should receive a named section kind, not a magic number. The mapping is 1 to NEIGBOURHOOD_ITEM, 2 to STORES_ITEM, and everything else to MY_PAYMENT_ITEM. That fallback means an unexpected cardType is quietly reported as my-payment, which is worth keeping in mind. The large-stores branch shares the adapter's cardType, so its taps report whatever section the adapter maps to, probably STORES_ITEM. Each branch then calls onSectionItemClick with the widget, the section type and the bind position. I send the position exactly as it is bound. It is zero-based, unlike the informational and visual-launcher spotlight listeners, which add one, and anyone reading the reports needs to know that.

ISectionHSItemClick needs the new method, and every implementer needs updating. The spotlight click and visibility listeners move to renamed callbacks at the same time, so their listener interface and its implementers need checking as well. A test should tap one card of each view type and assert that the expected widget, section type and zero-based position arrive.